The "around me" results test only checks the result count, the toggle label and the markers on the map. It never checks order, so the list could stop showing the nearest restaurants first and nothing would fail. I want the test to pin the order of the first page of results for the fixed test device location, and its name should say what it now covers.

The results test and the filters test each carry their own copy of the same try/await/catch wrapper. That duplication should go.

Today `theMapShowsOneMarkerPerLoadedRestaurant` runs through `onAroundMeMap`. It checks four things: the "16 results" subtitle, the "List" toggle text, 16 markers on the map, and that the loaded ids match the businesses inside the visible map bounds. None of these depends on order. The "around me" list exists to put the closest places first, so I want an assertion that pins exactly that. I'll add one that compares the first seven `loadedIds` with the sequence 1003, 1001, 1007, 1002, 1006, 1004, 1005, and rename the test to `aroundMeListsTheNearestFirstAndTheMapShowsOneMarkerPerRestaurant`.

I take only the first seven on purpose. The Brussels test waits until exactly seven ids are loaded, which probably reflects the fixture size for that area. Comparing a `subList(0, 7)` keeps the check on the part of the ordering I can reason about from the fixtures, and stays clear of whatever order the remaining results arrive in. If fewer than seven are loaded, `subList` throws rather than passing quietly, which is the outcome I want. The expected order depends on the device location the setup uses. FiltersJobsTest sets 50.8466, 4.3528, and this class's setup probably does the same, but I still need to check that before trusting the sequence. If two fixtures sit at almost the same distance, the order could be fragile, so the fixture coordinates need a look too. If the app doesn't actually sort by distance yet, this assertion will expose it, which is the point.

The second issue is the waiting helper. This class already has a private `waitFor(BooleanSupplier)` that wraps `await` and turns `InterruptedException` into an `AssertionError`. Yet `resultsIntent` and the Brussels test still inline the same try/catch around `await`. FiltersJobsTest also defines an identical private `waitFor`. I could move the helper into AppTestSupport next to `await`. But FiltersJobsTest already pulls `loadedIds`, `resultsIntent` and `subtitle` statically from BusinessMapListJobsTest, so widening `waitFor` to package visibility and importing it there fits the existing pattern. It also leaves AppTestSupport untouched. FiltersJobsTest then drops its own copy along with its now-unused `await` and `BooleanSupplier` imports. Its `Consumer` import stays because it is still used.

With `waitFor` shared, I'll replace both inline try/catch blocks in this class with calls to it. The lambda bodies stay the same, including the condition in `resultsIntent` that the started intent has either `restaurants_list_name` or non-null `budget_facets`. Behaviour is unchanged: an interrupt still surfaces as an `AssertionError`.

While I'm here, I'll replace the fully qualified `java.util.function.BooleanSupplier`, `java.util.function.Consumer` and `com.google.android.gms.maps.model.LatLng` with ordinary imports. I'll also reword the `resultsIntent` javadoc from "location suggestion" to just "suggestion", since the helper clicks whatever row matches the given text and isn't limited to locations.

What the tests should pin afterwards: the around-me list starts with those seven ids in that order, and the existing marker count and visible-bounds checks still hold. FiltersJobsTest must keep compiling and behave the same, now using the shared helper.